In the BarTest tests, one assertion casts the bar's icon view to a fully qualified android.widget.ImageView inline. That makes the line long and inconsistent with the rest of the test code. The wanted outcome is the same assertion, written with the plain class name through a normal import, so the tests read cleanly.

Right now BarTest checks the floating icon by casting bar.findViewById(R.id.floatingview_icon) to android.widget.ImageView, written out in full inside the assertEquals call. It then compares the drawable's getCreatedFromResId() against R.drawable.cc_bar_right. The check itself is fine. It is only the inline qualified name that clutters the line. The same kind of tidy-up is happening in PanelTest, where VerticalSeekBar, Drawable, ColorDrawable and ResolveInfo get proper imports, so I want BarTest to match.

My fix is to import android.widget.ImageView alongside the android.view imports and use the short name in the cast. Nothing else in the assertion changes: same view id, same resource, same shadowOf call. Before importing, I should check there is no clashing ImageView type in the file, though that is unlikely. No new test is needed, because the existing assertion still has to pass and confirm the icon drawable is cc_bar_right.